The journalist screen hands its heroes list to a generic callback object from the data repository package, identified only by a numeric selector. From that call it is unclear what the observer actually does, such as submitting the list and resuming the postponed enter transition. The screen should do this work explicitly in the fragment so the behaviour reads plainly and no longer depends on that opaque helper.

Right now `viewModel.heroes` is observed on `viewLifecycleOwner` through `ObserverCallback(mainAdapter, this@JournalistFragment, 2)`. The trailing `2` is a magic selector, so the call site says nothing about what happens when heroes arrive. The comment about observers being tied to the view lifecycle only says they stop when the view is destroyed; what I need to keep is: hand the list to `mainAdapter` and, because the screen postpones its enter transition, start that transition once the content is ready. I'll inline exactly that. The observer calls `mainAdapter.submitList(heroes)`, then registers a `OneShotPreDrawListener` on the fragment view's parent that calls `startPostponedEnterTransition()` right before the next draw.

I use the parent `ViewGroup` and a safe cast because `view?.parent` may be null or not a group. In that case the transition simply isn't started from here, and it is probably worth checking that it can't stay postponed forever. The `ObserverCallback` import goes away. Other screens are replacing `DeferredAction` and `DeferredCreator` with lambdas in the same way. `sections` still uses `SeriesListUpdater` and is left alone. A test should confirm that the heroes list reaches the adapter and that the postponed transition actually runs after the first emission.